The city interpretation screen handles the share event on its own instead of going through the shared base fragment. It keeps a private copy of the "share if the dialog was opened from this screen" logic and never runs the base class's event setup. This duplicated wiring can drift from the other city screens, and whatever the base sets up in its event binding is skipped here. I want sharing on this screen to come from the common base behaviour, like its sibling screens, so a share request is handled once and the same way everywhere.

Right now `CityInterpretationFragment.bindEvents()` overrides the base method without calling `super.bindEvents()`. It wires pull-to-refresh, a click stream and a scroll listener, and it also subscribes to `EventBus.getInstance().observe(EventBase.class)`. That stream is throttled through `ThrottleTransformer`, converted to a Flowable with `BackpressureStrategy.LATEST`, bound until `DESTROY_VIEW` and observed on the main thread. Each event goes to `onFragmentEvent`, which reads `DialogHelper.getShareTargetClass()` and calls `shareCurrentItem()` when `getClass().isAssignableFrom(clazz)` is true, meaning the recorded class is this fragment's class or a subclass of it. Because the base method is never called, any bindings `ComeCityBaseFragment` makes are skipped for this screen.

My plan is to call `super.bindEvents()` first and delete the local subscription and `onFragmentEvent`. I expect the base class already subscribes to the share event and calls `shareCurrentItem()` for the matching fragment, but I still need to check that. I also need to confirm its throttling and class check match what this fragment does now, so behaviour doesn't quietly change. Simply adding the super call and keeping the local handler would be wrong: if the base also listens, one event would share twice. So the local copy has to go. With it gone, the `EventBase`, `EventBus`, `ThrottleTransformer` and `DialogHelper` imports are unused and should be removed. I also need to check that `shareCurrentItem()` can be reached and overridden from the base. Because `super.bindEvents()` runs before the fragment's own bindings, the base must not rely on anything those bindings set up.

A test should send one share event while `DialogHelper` records this fragment's class. It should check that `shareCurrentItem()` runs exactly once, and not at all when another class is recorded. It should also confirm pull-to-refresh still triggers `loadData()` and that no events are handled after `DESTROY_VIEW`.